The weather details screen does not take part in dependency injection, and it relies on helpers from older packages: a local BaseWeatherActivity and a toPx utility. It should move onto the shared base activity and the shared dp-to-pixel helper, and become a Hilt-injected activity. That way its view model and later dependencies can be supplied by Hilt, like on the other migrated screens.

Right now WeatherDetailsActivity extends app.ui.listeners.weather.BaseWeatherActivity and imports toPx from app.ui.common.utils. Its view model comes from viewModels<WeatherDetailsViewModel>(), with no Hilt entry point. Other weather files are moving to the shared.app.common.util helpers and to the newer ForecastResult fields such as oneCall, so this activity should line up with them. I plan to import shared.app.news.activity.BaseActivity under the alias BaseWeatherActivity and dpToPx under the alias toPx. With the aliases, the body of the class can stay as it is.

Making the class Hilt-aware means annotating it with @AndroidEntryPoint(BaseWeatherActivity::class) and extending the generated Hilt_WeatherDetailsActivity. I use this form because it does not depend on the Gradle plugin's bytecode rewrite. Probably WeatherDetailsViewModel then needs @HiltViewModel, and the application class needs @HiltAndroidApp; both still need a look. I still need to confirm that the shared dpToPx has the same receiver and return type as the old toPx. A test should launch the activity and check that the view model resolves, the app bar lays out, and the daily and hourly fragments attach.